Screens that load data drive their LoadDataLayout with bare numbers 10 to 13 in setStatus, including the rank list in RankPagerFragment. Readers must remember which number means loading, loaded, empty or error, and a typo compiles silently. These calls should say which state they mean by name, and behaviour should stay exactly as it is.

In loadRank, RankPagerFragment calls setStatus(10) before the request. In the callback it sets 13 when the response code is not "0", 12 when rankList is null or empty, and 11 before showUserInfo and showRankList. The same four numbers recur in many screens, such as StudyReadAll, StudyWriteReview, GrammarReviewFragment and ReportReadStudyActivity. Some of those carry comments explaining that 10 is loading, 11 content, 12 empty and 13 error, which shows the numbers do not explain themselves.

I will use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR), because every caller already depends on that class. A per-screen constant or an enum would either duplicate values or change the setStatus signature. I still need to confirm that those constants exist and hold exactly 10 through 13. If they do not, I add them there. The branches and their order stay the same, so a test only needs to check that each path (non-zero code, empty list, populated list) ends in the same layout state as before.